On the live TV video screen, the channel list only loads when the token request fails. When the token request succeeds, nothing further happens and the screen stays empty. A successful token request should go on to load the live TV list, the same way the error path already does.

In onJsonResult, the handler hides the busy dialog and then checks the request code. For code 106, the token response, it does nothing when the response is non-null; the existing comment says outright that only the error path in onErrorResult calls requestLiveTvUrl. So the normal, successful flow stalls after the token arrives. Code 17 is the live TV response and is logged and handled, but it can never arrive on the success path because nothing asks for it.

The smallest fix is to call requestLiveTvUrl() in the 106 branch, mirroring onErrorResult, and rewrite the comment to match. A null response with code 106 still falls through untouched; that seems acceptable. Probably requestLiveTvUrl reads the stored token, so I should check it is saved before this point. A test should confirm a successful 106 response leads to a 17 request and the list renders.